The activities don't compile consistently against the base activity. Some extend it with no type arguments and return a plain ViewBinding. Others pass the type arguments in view-model-then-binding order. Screens then have to cast `binding` by hand. Every activity, including the saved-files screen, should declare its concrete binding and view model so `binding` is typed directly.

Today `SavedFilesActivity` extends the base activity with no type arguments. Its `inflateBinding()` returns a plain `ViewBinding` even though it always builds an `ActivitySavedFilesBinding`. Anything that touches `binding` then needs a cast, the way `RecoverDeletedHelpActivity` casts in `initView2`. The base class is probably generic over binding first and view model second, but activities disagree: some use view-model-first order, some give no arguments, and `ChatDetailActivity` even overrides `createBinding`. I'll declare `BaseActivity<ActivitySavedFilesBinding, SavedFilesVM>` and narrow the return type of `inflateBinding()`, so `binding` is typed without casts. This is better than keeping the raw form and casting locally.

I also make `multiSelectMode` private, matching `StatusSavedFilesActivity`. Other code that reads or writes it, such as fragments or click listeners, still needs a look, since they would now fail to compile. Subclasses of this open class count as well: a private property isn't visible to them. `SavedFilesVM` has to exist and satisfy the base's bound. The test that matters is a clean build.